The validation tools test suite for this module also checks password hashing from the shared common library, which this module does not own. The suite should cover only this module's own validation helpers, so that it does not depend on that library's encoder.

Today `ValidationToolsTest` has a test, `passwordIsEncodedAndChecked`, that creates an `Md5PwdEncoder` from `com.garmetor.common.util`. It asserts a fixed digest for "123456" and checks that `isPasswordValid` accepts the right password and rejects "654321". Everything else in the class tests helpers such as `DataValidator` and `FileUtil.validFileSize`. That one test pins exact output from another library's code, so any change to that encoder would break this module's build for reasons that have nothing to do with it. I could update the expected hash, or move the assertion somewhere nearby, but either way this module would still be checking code it does not own. That check probably belongs with the common library, so I am dropping the test here.

With the test gone, the `PwdEncoder` and `Md5PwdEncoder` imports are no longer used, so they go too. I still need to check whether `assertEquals` and the other static asserts are used by the remaining tests, so I don't leave unused imports behind. The file-size assertions and the other tests stay as they are. I also need to check whether any other code in the module still uses these encoder classes before deciding anything about the dependency. No new test is needed. The class should compile cleanly and its remaining tests should still pass.